The coroutine continuation for fetching Misskey admin email domain blocks is not wired to the repository that now serves them, and it extends the Continuation interface rather than a base class. It needs to resume the all-blocks lookup correctly so the admin screen's suspend call works.

EmailDomainBlocksContinuation currently holds a MisskeyAdminAccessBlocks, extends Continuation directly, and on invokeSuspend re-enters emailDomainBlocks. Continuation is an interface, so passing the parent continuation to super and overriding invokeSuspend only make sense if the class extends ContinuationImpl. That base class carries the state machine plumbing and resumes the caller. The email domain lookup probably now lives on BannedDomainRepository under blockEmailDomainsAll, so the field, the constructor parameter and the re-entry call all need to target that type. Leaving the old owner in place would point the resume path at a method the suspended caller no longer uses.

I keep the label and result handling as it is. Setting the high bit of label marks a resumption, and blockEmailDomainsAll has to read it the same way the old method did. The @DebugMetadata still names MisskeyAdminAccessBlocks and emailDomainBlocks. That is worth a look, but it only affects stack traces. A related lambda class is moving to invokeSuspend and a plain Continuation parameter at the same time. A test should suspend blockEmailDomainsAll once, resume it, and check that the result reaches the caller.